The serializer's header has an int that records whether the payload was gzip-compressed. It is written as a bare 1 or 0 and read back by comparing against a literal 1, under the vague names `flag` and `flag1`. The null marker in the same header is compared against a named constant instead. This mismatch makes the header format easy to break when someone edits one side. I want the compression marker handled the same way as the other header flags, on both the write and read paths, with clear naming. Behaviour and the stored byte format must not change, so existing serialized data still deserializes.

Today `serialize` writes the object after a `HEADER_SIZE` gap. If `dataSize` exceeds `BUFFER_SIZE`, it tries gzip and, when it keeps the compressed form, sets a boolean `flag`. It then writes `flag?1:0` into int[1] via `writeIntAt(..., 4*FLAG_ON, ...)` and the data size into int[0]. `deserialize` reads the header ints in order into `flag1`, `isNull` and so on. It returns null when `isNull==FLAG_ON` and wraps the stream in a `GZIPInputStream` only when `flag1==1`. So the null check uses the named constant, but the compression marker relies on a literal that only matches by coincidence. The names `flag` and `flag1` also say nothing about meaning.

I'll rename both variables to `compressed`. The write will use `FLAG_ON` for the compressed case and `FLAG_CLEAR` otherwise, and the read will compare against `FLAG_ON`, mirroring the `isNull` check. That keeps one vocabulary for header flags, so reader and writer can't drift apart. The comment on the `writeIntAt` call already relies on `FLAG_ON` being 1, because 4*FLAG_ON is byte offset 4. That means the compressed case still writes 1. I still need to confirm that `FLAG_CLEAR` is 0, or the uncompressed marker's on-disk value would change. Any other code that reads int[1] directly probably also compares against 1 and is worth a look.

Tests should round-trip three objects: a small one at or under `BUFFER_SIZE`, a large compressible one, and a null one. They should also assert the raw int[1] bytes are exactly 0 and 1 respectively, to pin the stored format. One more case matters: an object over the threshold whose compressed form is probably not kept. It must still come back with int[1] clear and deserialize without gzip.